The post-publishing screen, SendActivity, has several robustness problems. If the request that loads the publish-page configuration fails, the failure is not handled and can crash the app. That request also keeps running, and can touch views, after the user has left the screen. When a media upload fails, the user never finds out: the failure callback does nothing. Probing remote image dimensions leaves the network stream open. Leaving the screen should stop outstanding work and release the presenter's view, so that nothing leaks or crashes.

In the setup code, the publishDynamicPage call goes through SchedulerUtils.ioToMain and RetryWithDelay and is then subscribed with only a success lambda. When the retries run out, the error has no handler, and RxJava probably sends it to its global error handler, which usually crashes the app. The Disposable that subscribe returns is also thrown away. So when the activity is destroyed mid-request, the success lambda can still run later and change views such as send_item_lin2 on a dead activity.

I will store the Disposable in a nullable configRequest field and subscribe with both a success and an error consumer. For now the error consumer only prints the stack trace. That matches how IOException is handled elsewhere in the file, and it keeps the screen usable without the config. In onDestroy I will call configRequest?.dispose(). I prefer a single field over a CompositeDisposable because there is only one subscription here. In the same place I will call mPresenter.detachView() before super.onDestroy(), so the presenter stops holding the activity. I still need to check that detachView is safe to call when no attach happened.

The anonymous upload listener has an empty uploadFail. The activity already implements UploadListener with its own uploadFail, so the anonymous one should forward to it. The callback probably comes in on a background thread, so I will route it through runOnUiThread and qualify the call with this@SendActivity to avoid calling itself recursively. In the image-size probe, decodeStream reads url.content but never closes it. Wrapping it in use closes the stream even when decoding throws, and the existing IOException catch still applies.

Tests should check three things. A failing config request should not crash the screen. Destroying the activity mid-request should dispose the subscription, so no view updates happen afterwards. An upload failure should reach the activity's uploadFail on the main thread.